Several helper classes that work on behalf of the main activity, including the broadcast receiver for network and home-key events, keep their reference to that activity in a field named `this$0`, with a comment calling it synthetic. The session refresh task keeps its timer in a field named `val$timer`. These names say nothing about what the fields hold and make the classes hard to read and change. The fields should have plain, descriptive names, used the same way in every helper class. Nothing the app does should change.

The receiver stores the activity it was built with and uses it throughout `onReceive`. On a network change it calls `ensureXmppConnected("network")` if `xmpp` is non-null. On `CLOSE_SYSTEM_DIALOGS` with the home-key or recent-apps reason, it acts only while `isHomeKeyPressed` is false. It then sets the flag, calls `sendAppUseHistory(true)`, notifies the direct-call listener, and calls `disconnectXmpp(false)` if `xmpp` is connected. All of this goes through `this$0`, a name that tells the reader nothing. The "synthetic" comment on the field is wrong, because it is an ordinary field set in the constructor.

The name looks like an enclosing-instance reference, which suggests making these classes inner classes of `MainActivity`. I won't do that. They are separate package-private classes now, and moving them would mean much wider edits for no change in behaviour. I'll only rename the field to `activity`, keep it `final`, and keep its current access. The same rename goes into `SessionRefreshTask`, `MainMessageHandler`, `ProfileChangesHandler` and `MainChatEvents`. In `SessionRefreshTask`, `val$timer` also becomes `timer`. I'll drop the misleading comment in each class. Some code reaches these fields through a variable rather than through `this`, such as the static `runDelayedTask` reading `task.this$0`. So I need to search the project for every `this$0` and `val$timer`, including any use through reflection, and update them together, or the build breaks.

This is a rename only, so no condition, argument or call order may change. A test should check the receiver's behaviour. The home-key or recent-apps path should run once until the flag is cleared. It should disconnect only when `xmpp` is connected. A network change should call `ensureXmppConnected` only when `xmpp` exists. The session task should still cancel its timer when the activity is destroyed or has been replaced.